Purchase still stores the signature and exposes the raw JSON and signature through getters, even though IabHelper checks the signature before it creates a Purchase. A Purchase should represent only the verified purchase data, so callers stop carrying or relying on a value they no longer need.

Right now Purchase takes the purchase JSON and a signature in its constructor, keeps both, and offers getOriginalJson and getSignature. IabHelper creates it in two places: in the inventory loop, only when verifyPurchase passes for that entry, and in the purchase-finished path, in the branch after verification has not failed. By then the signature has served its purpose. Keeping it on the object suggests that consumers should check it again or pass it along. I could leave the field and simply not use it, but that leaves the misleading API in place. I'll drop the signature parameter, the field and both getters, and reword the class comment to say IabHelper has already verified the signature. mOriginalJson stays because toString uses it.

Both IabHelper call sites need the one-argument constructor. I still need to search the project for other uses of getSignature, getOriginalJson or the two-argument constructor, since they would break. In the test, the consume calls switch to the single-argument Purchase. The test should still show that consuming an unowned purchase fails with response 8, that a null purchase throws, and that consuming works once Device.billing.own has registered the purchase. own still takes the signature.